The edited media's URI is stored in two places: `MediaCenter`'s editor and `EditorViewModel.mediaUri`. `MediaEditViewModel.loadMedia` writes it into the shared `MediaCenter` editor as a side job of reading the length. That second copy can drift. The editor should keep a single owner of the URI, and loading media should only read its length.

Right now `loadMedia` sets `MediaCenter.getEditor().mediaUri = uri`. After that it launches a coroutine that reads the duration on `Dispatchers.IO` and, when it is positive, stores it. The class doc says it reads the media's "facts (its length)". In practice it also acts as the place where the global editor learns the URI. `EditorViewModel` already holds its own `mediaUri`, so the same value lives in two objects. Nothing keeps them in sync. I want `loadMedia` to do only what its doc says. I also want the `mediaUri` property removed from `MediaCenter.MediaEditor` entirely, rather than keeping it and adding syncing. Leaving a stale field around invites new readers of it.

Removing the field means every reader of `MediaCenter.getEditor().mediaUri` has to switch to `EditorViewModel.mediaUri` or to a URI passed in explicitly. Any such reader will fail to compile, so the build will find them. I still need to check that the owner sets `mediaUri` before anything reads it. A test should confirm that `loadMedia` with a valid URI still publishes the duration, and that a non-positive duration is still skipped.